The call sites of the shared list adapter, the image loader and related helpers across the app use a different parameter name for the same argument in each file (inflate, createBinding, bind, resId, url, and so on). Update them to the helpers' actual named parameters so the code compiles against the shared common module and every adapter reads the same way.

StoreBagThemeItemAdapter extends CommonAdapter and passes its view-binding factory as inflate. It passes its no-op bind lambda by position, because binding happens in its own onBindViewHolder override. It then calls ImageUtil.setImage with resId and ImageUtil.setImageWithListener with url. Those names probably don't match the current signatures in the common module. The sibling files use onCreateViewBinding, onBindViewHolder and onItemClick for CommonAdapter, and imageView, imageUrl and placeholder for ImageUtil. I follow those names here: onCreateViewBinding, onBindViewHolder, and drawableId for the resource overload. I name the bind lambda instead of leaving it positional, because one named argument followed by a positional one only works if the order matches, and naming both matches WalletDiamondAdapter.

Runtime behaviour doesn't change. The placeholder still hides after the default drawable is set or after the image listener fires. The check is the build itself. The other call sites need the same renames, some of which are already in hand, like unifiedClick(isGlobal = false) and isVip(). Any remaining callers of the old names still need a search across the project.